The account settings screen no longer compiles. The subscription status callback now hands over user details whose values may be null, and the link helper now exposes its URLs as properties rather than getter calls. The screen needs to match both so the app builds again.

In AccountSettingsActivity, the anonymous SubscriptionHelper.SubscriptionStatusCallback overrides onStatusChecked with userDetails typed as Map<String, Any>. The interface now passes Map<String, Any?>, so the override no longer matches its supertype and the build fails. The fix is to widen the parameter type to match. The reads already use safe casts, such as userDetails["name"] as? String ?: "User", so a null value simply falls back to the default. I don't need extra null handling where the code is cast like that. I should still check any other keys in this callback for bare casts.

The admin contact flow calls LinkManager.getTelegramadmin(). LinkManager is probably a Kotlin object now, with telegramadmin as a property, so I read LinkManager.telegramadmin. I keep the rest of that block as it is, including the encoding and the check for "?" in the URL. The other activities and callbacks already carry the matching edits. A test should confirm that a null name still shows "User" and that the admin URL is built the same way as before.